Most keys, request codes and date patterns in the shared constants holder are private mutable properties of its companion object, so other classes cannot name them directly. The home screen and the new on-duty timer service need to refer to keys such as the location, name, on-duty ids and auto-checkout time, and to the HH:mm:ss pattern, by name. Make these values readable from anywhere as fixed constants, with every string and number kept exactly as it is today. Saved preferences and intent extras must keep resolving to the same entries.

The companion object of `Constants` holds three kinds of declarations. A few are already `const val`: `KEY_IS_LOCK_NEEDED`, `KEY_FINGER_RESULT` and `KEY_NOTIFICATION_TYPE`. Most are `private var`: the scanner and finger request codes, the scan-result and history keys, the employee, radius and auto-checkout keys, all the on-duty start and end keys, the out-of-range keys, the date patterns, the four on-duty event type strings, and the user name, location, userdata, webview and firebase keys. Being private, none of these can be reached as `Constants.KEY_LOCATION` or through an import of `Constants.Companion.KEY_NAME`. Being `var`, each one could in principle be reassigned at runtime.

The home activity I am rewriting imports `KEY_LOCATION`, `KEY_NAME`, `KEY_ON_DUTY_MASTER_ID`, `KEY_ON_DUTY_PROGRAM_ID`, `KEY_OUT_OF_RANGE`, `KEY_START_LAT`, `KEY_START_LONG` and `KEY_USER_EMP_ID` straight from the companion. The new `TimerService` reads `Constants.KEY_CONFIG_AUTO_CHECKOUT_TIME` and builds its parser from `Constants.DATE_FORMAT_HHmmss`. None of that compiles while the declarations are private. The doc comment on `KEY_EMP_ID` mentions `getKEY_EMP_ID()` and `getKEY_USER_EMP_ID()`, so hand-written accessor functions probably exist for some of these values. Those accessors are the only current way to read them, and I still need to look at how they are declared.

Dropping `private` alone would be the most obvious route, but I want `const val` instead, for three reasons. These values never legitimately change, so `val` states that in the type. `const` also keeps the JVM shape simple: a public `val` would generate a getter named, for example, `getKEY_EMP_ID`. That could clash with an explicit function of the same name if one exists, while a `const val` compiles to a static field with no generated getter. Finally, it matches the style already used by `KEY_IS_LOCK_NEEDED` and the other existing constants, and it lets the values be used in `when` branches and annotations. Every initializer here is a `String` or `Int` literal, which `const` requires. The four `type...` strings carry no explicit type, but they infer as `String`, so they qualify too. `FACE_REQUEST_CODE` is not needed from outside yet, so I leave it as it is.

The main risk is the values themselves. These strings are SharedPreferences keys and intent extra names that already live on devices, so each literal must stay byte-for-byte the same. That includes the mixed-case `ODStartTime`, `ProgramStart`, `ProgramEnd` and `ODEndTime`, which the comment says are compared case-sensitively. `KEY_EMP_ID` and `KEY_USER_EMP_ID` must both stay `"empid"`. The request codes 123, 124 and 125 must stay distinct. Because `const val` is inlined at each call site, any later change to a value only reaches callers once they are recompiled, which the existing comment already warns about.

Turning `var` into `val` means any code that currently assigns one of these properties will stop compiling, so I need to search the project for such writes. The accessor functions the comments mention should either keep working or be replaced by direct references in their callers. Other screens, such as the menu activity, should probably switch to the constants as they are touched.

A test should pin every public constant to its current literal, especially the preference keys and the date patterns. It should assert that `KEY_EMP_ID` equals `KEY_USER_EMP_ID` and that the scanner and finger request codes differ from each other and from 125. A small check that formats a known time with `DATE_FORMAT_HHmmss` and parses it back would guard the pattern the timer depends on.